When a leaderboard has not been fetched yet, submitting the player's score does nothing. The callback that would submit is built but never handed to Swarm, so points are silently lost. Scores should reach the app's single leaderboard, and the same leaderboard should open from the start screen.

Right now, when `leaderboard` is null, the submit path creates an anonymous `SwarmLeaderboard.GotLeaderboardCB` and then drops it. Nothing calls `SwarmLeaderboard.getLeaderboardById`, so `gotLeaderboard` never runs. The score in `finalTotalPoints` is never sent, and no leaderboard is fetched for later. Only the branch with an already-loaded `leaderboard` does any work. The fix is to pass that callback to `getLeaderboardById`.

The app has just one leaderboard, so I want its id stored in one public constant on `LeaderBoardService`. That lets the submit path and the start screen's "show leaderboard" button use the same id, instead of each hard-coding a number that could drift apart. The callback's own null check on the returned leaderboard still covers a failed fetch.

A test should check that submitting before any fetch triggers one `getLeaderboardById` with that id, and that a score goes in once the callback arrives. It still needs a look whether the callback stores the fetched leaderboard for later calls.